The transcoder that turns a GIF drawable into bytes, like its sibling transcoders, is written against unclear short names (m2.h_2, o2.v_2, z2.b_2, w2.b_2, i3.a_2) instead of the public Glide API types. That makes it hard to read, check and maintain. It should express the same behaviour using Glide's real, readable types.

Right now GifDrawableBytesTranscoder implements ResourceTranscoder over z2.b_2, takes a v_2 resource and an h_2 options object, pulls a ByteBuffer out through c(), copies it with i3.a_2.d, and wraps the bytes in w2.b_2. Going by how these are used, they line up with Glide's GifDrawable.getBuffer, ByteBufferUtil.toBytes, BytesResource, Resource and Options. I switch to those names rather than adding local aliases or wrappers, because readable Glide types are the whole point. The logic stays the same: read the buffer, copy it into a byte array, wrap it. This transcoder does not recycle its input, and I keep it that way.

This can't be done in one file alone. The ResourceTranscoder interface, UnitTranscoder, BitmapEncoder and DrawableBytesTranscoder all need the same signature change to Resource and Options, or they won't compile together. DrawableBytesTranscoder's generic gif transcoder type and its instanceof check also have to move to GifDrawable. A test should confirm that a GIF resource comes out as exactly the bytes in its buffer.